The portal tests in DimensionsTest are weaker and less clear than they should be. The "a block inside" check obstructs only the interior cell right above the starting position. A lighting routine that scans just the first column would still pass. The check should obstruct a cell far from the start, so that a full interior scan is required. The negative-case test name should also say plainly what it covers.

In the second test I build an EAST-facing frame with a 2 by 3 interior. `corner` is probably the bottom-left interior cell, since removing `corner.add(-1, -1, 0)` is the "corners are not needed" case and still yields 6 portal blocks. The "a block inside" assertion places cloud at `corner.up()` and expects nothing to light. That cell sits directly above where `portalSpawn` starts, so the test cannot tell a routine that validates the whole interior from one that looks only near its starting point. I move the obstruction to `corner.add(1, 2, 0)`, the opposite top-right interior cell. It is still within the 2 by 3 interior, so the later count of 6 after clearing it stays correct. The clearing call has to target the same position, or the leftover block would make that assertion fail for the wrong reason.

The first test, `withoutAFrameOrLeaveOrAirNothingIsLit`, covers an incomplete frame and a use without leave or air. Its name reads like it is about having no frame at all, so I rename it to `anIncompleteFrameOrAUseWithoutLeaveOrAirLightsNothing`. Its body stays as it is. No production code changes.